When a trip-stage push (accepted, started, arrived, ended or rated) arrives without a trip model that can be parsed, the messaging service still marks that stage as handled. For a customer, the stage handling then throws, since the model is required. The real push for that stage, when it comes, is ignored because the stage already counts as done, so the rider never sees it. A stage push with no usable model should be dropped, and the stage should stay open so the next push with a real trip is taken.

Right now each trip-stage branch in the message handler checks only its MyApp.Companion flag (isAccepted, isStarted, isArrived, isEnded, isRated). If the flag is false, it sets the flag to true and then, when mode is "Customer", calls tripStatus with model!!. When model is null, the flag is already set before the call throws. The stage is lost in two ways: this push fails, and any later push for the same stage is skipped by the flag check. Outside customer mode nothing throws, but the flag is still used up by a push that carried no trip.

The fix is to add model != null to each guard, before the flag test, in all five branches. I keep the flag being set ahead of the mode check, because the existing comment explains why: a customer push that arrives before the stored mode reads "Customer" still has to count as handled. What changes is that only a push with a model can use up the flag. I considered null-checking inside the mode block, but that would leave the flag set by a push with no model, which is the bug itself. Once the guard is in place, model!! is safe, so I drop the comment that said it throws.

The test should deliver a tripAccepted push with an empty payload during a real trip and assert that isAccepted is still false. The normal stage sequence should then run as before and pass. The same guard sits on the other four stages, so one stage is enough to pin the behaviour down. Alongside this, the photo screens get the same treatment: a null path from the media store now shows a toast instead of crashing.